The twirl filter, left at a radius of 0, should fit its circle to each image it processes. Today, once it has filtered one image, later images of a different size keep that first image's radius. Each image should get its own fitted circle.

Today `filter` works out `centreX` and `centreY` from the image size. When `radius` is 0, it writes `Math.min(centreX, centreY)` straight into the `radius` field, then sets `radius2` and calls `super.filter`. That assignment overwrites the user's setting. On the next call `radius` is no longer 0, so the fit never runs again. A 640x480 image followed by a smaller one would twirl the second image with a radius of 240.

The obvious fix would be a local variable for the fitted radius. That does not work here, because the per-pixel work inside `super.filter` probably reads the `radius` and `radius2` fields. So the field has to hold the fitted value while filtering runs. I'll keep the value that was set, apply the fit, run `super.filter`, and restore `radius` before returning the result. `radius2` is recomputed on every call, so I leave it alone. A test should filter two images of different sizes with radius 0. It should check that the second result matches a fresh filter, and that the radius still reads 0 afterwards.